The skill/buff tests read mover fields whose names say nothing about their purpose. `counter` actually holds walking speed. `startY` actually holds the vertical jump speed. A shot's `info` is really the skill that fired it. Since the shared mover and player fields are getting clearer names, the tests need to follow. Otherwise they stop compiling, and they keep obscuring what the slow buff changes.

Right now `c_takingBuffsOffUndoesTheirEffects` saves `p.counter` and `p.startY`. It checks that the slow buff (id 17) lowers `counter` by 4, and that removing it brings back both `counter` and `startY`. `PlayerActor` sets these fields to 8 and -20. The movement code uses `startY` with `moveSpeed` as the jump velocity and `counter` as the walk step. So they are really walk speed and jump speed. The TileMover fields are becoming `walkSpeed`, `jumpSpeedY` and `jumpSpeedX`, and the test has to use those names.

In the skill-cast test, the third queued shot's `info.id` is compared to 10. I expect that field is being renamed to `skill` on ActorSprite, but that still needs checking there. I'm only changing names here. The assertions stay the same: walk speed drops by 4 under the slow buff and returns when buff 17 is removed, jump speed is untouched, the attack buff stays +20, and the MP cost of 20 still holds. I should also grep the rest of the tests for `counter`, `startY`, `moveSpeed`, `styleId` and `setTarget`.